The null checks in MockConfigsBuilder's two add overloads call Intrinsics helpers with single-letter names. When one fires, the cause is hard to read. They should use the standard Kotlin intrinsic names so intent and failures are clear and consistent with the rest of the mock library.

Both add overloads reject a null url, response or jsonResponse by calling Intrinsics.e with the parameter name and then throwing null. The response overload also checks the Gson output with Intrinsics.b and the "gson.toJson(response)" text. These names are unclear, and the same pattern appears in MockInterceptor, the builders and the sample configurers. The sample configurers also still use n.p.* base types, so the whole codebase needs to move together. I'll switch to checkParameterIsNotNull(value, name) and checkExpressionValueIsNotNull(json, text), keeping the name strings and the control flow exactly as they are.

Each null branch still reaches throw null after the call. That is fine: it guards against falling through if the intrinsic ever returned. In that case the method would still stop with a NullPointerException instead of returning. Non-null paths are unchanged. One overload still serializes with Gson and delegates, and the other appends a MockConfig and returns this. A test should check that a null argument to each overload throws and that valid calls still record the config.